The experience main screen still imports ApiClient from the old network package and takes its currency symbol from AppUtils.getCurrentCurrency(). It should use app.network2.ApiClient and the rate configuration's symbol, so its symbol stays consistent with the other balance and profit screens being moved over.

ExperienceMainViewModel sets the title and subtitle, then fills symbol from AppUtils.getCurrentCurrency().symbol. After that it either fetches the logged-in user's figures or loads the banner directly. ApiClient comes from the network package. The dual, fund, NFT and TorteVo view models are being switched to app.network2.ApiClient and to getRateConfig().getSymbol(). If this screen stays on the old calls, it could show a different symbol from the others, or break if the old API is retired. So I am making the same two swaps here.

I am keeping ApiErrorUtils from the network package, as the other files do. I still need to confirm that app.network2.ApiClient has the same getInstance()/create() shape that this class uses, and that getRateConfig() returns an object with a symbol property. A test should check that init sets symbol to the rate config's symbol, for both the logged-in and logged-out paths.